When sign-in through the SSO client fails, for example because of a wrong password, the sign-in screens never learn what happened and show no error. Each status the SSO client reports should reach those screens with a readable message, so users see why sign-in failed.

In its init block, AuthenticationRepository only calls observeCredentials(). Nothing listens to the mcMobileSSO client, so statuses such as a sign-in error never reach authEvents. The view models, SignInViewModel's errorMessages and probably LogInViewModel's errorEvents, are likely fed from authEvents, so they get nothing. My fix is to register one callback with mcMobileSSO.addCallback when the repository is constructed. That callback turns every status into an AuthEvent, with the text from MCMobileSSOAuthStatus.messageFor, and tryEmits it. Registering once in the repository is simpler than having each view model register its own callback and leak it, and every screen shares the same stream. tryEmit does not suspend, so it suits a plain callback. It can drop events if the flow has no buffer, so the authEvents configuration still needs a look.

The test should sign in with a wrong password against the local server. It should check that SignInViewModel surfaces the ErrorSignin message and that LogInViewModel reports LOGIN_SIGNIN_ERROR. Form validation and the attempt limit should still apply before the server is asked.